DispatchRunnable still refers to the old concurrency and injection types: TaskFuture, ResolvableFutureBase and ValueProvider. Other code in the project is moving to the renamed types, PendingFuture, AbstractPendingFuture and inject.Provider. The test suite now imports futures.PendingFuture directly. The file needs to compile against the current names and keep its behaviour. That means the deferred provider is still filled only once, the lazy provider set still queues or resolves as before, and a callable's result still completes its future exactly once.

DispatchRunnable switches on a case number and casts target and argument to whatever that case expects. Case 1 fills a DeferredValueProvider only while its delegate is still EMPTY. Case 2 locks a LazyProviderSet and either queues the provider or resolves it right away. The callable case runs the call and writes the result into the future held in a CallbackHolder. That write uses a compare-and-set from null to the result, and complete is called only if it succeeds. A null result becomes NULL_RESULT first, so null keeps meaning "not yet done". All of this leans on TaskFuture, ResolvableFutureBase.ATOMIC.casValue and ValueProvider, and those names no longer match what the rest of the code uses.

I am only retargeting the references. The casts change to Provider and PendingFuture. The null marker now comes from AbstractPendingFuture.NULL_RESULT. The CAS goes through AbstractPendingFuture.atomicHelper.compareAndSetValue(future, null, call), followed by AbstractPendingFuture.complete(future). The control flow stays as it is. An existing but already-set future still drops the late result silently, and the getClass() null check on the future stays. I am not adding an adapter or bridging layer, because the old types are being retired across the project. Whether DeferredValueProvider and LazyProviderSet now accept inject.Provider still needs a look, and so does whether atomicHelper and NULL_RESULT are reachable from this package.

A test should run a callable through the dispatch path and check three things. A non-null result shows up in the PendingFuture. A null result reads back as null rather than the marker. A second completion attempt does not overwrite the first. It should also confirm that filling a deferred provider twice throws.